The trade query screens (lottery-number, winning-lot and quota queries) identify themselves and each other with bare numbers such as 1070, 1072 and 1075. These are hard to read and easy to mistype or let drift apart. Every screen should use one shared, named set of screen identifiers instead.

In JYZQCXActivity the constructor sets modeID to 1072. onResume then sets it to 1070 after super.onResume and before onInitTitle and initDate. The sibling screens work the same way. JYEDCXActivity, JYPHCXActivity and JYZQCXNewActivity compare modeID against 1070, 1072 and 1075 to choose the selected nav tab and to stop a tab from reopening its own screen, and they pass the same numbers to goTo. JYPHCXActivity also calls goTo with 1076. The only link between a literal here and the matching screen is that both sides use the same number, so one typo routes to the wrong screen or highlights the wrong tab.

I'll reference the named constants in KActivityMgr instead: TRADE_XGPH, TRADE_ZQCX and TRADE_EDCX, plus TRADE_RGKS for the 1076 jump. This is purely a naming change. The constants need to keep the current values so routing and tab selection behave the same. That includes the odd override in onResume, which I keep exactly as it is. Other files that still hold raw numbers probably need the same treatment. A test should check that each constant keeps its old value and that the selected tab is unchanged.